The album-selection screen, and several other list screens, call the pull-to-refresh list and implement its refresh listener through single-letter methods: f(), a() and b(). It is unclear what these names mean. They probably do not match the library's own API, which names these methods onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The screens should build against that API. Pulling down should reload, pulling up should load more, and the refresh indicator should stop in every outcome. This keeps the list screens working and readable.

The album-selection activity registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Its method a() sets the refresh label, sets isRefresh to true and reloads when the network is connected. Its method b() sets isRefresh to false and calls loadData(false). The Handler calls mPullRefreshListView.f() for messages 0, 1, 2 and 3 to end the refresh. Because both listener methods carry @Override, any mismatch with the interface is probably a compile error. If they compiled but never matched, pulling would do nothing and the spinner would never stop.

I will rename these to the library's descriptive methods. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and every f() call becomes onRefreshComplete(). The bodies stay as they are. Writing an adapter or a subclass that keeps the short names would only hide the problem, so I am not doing that.

Each Handler branch must still end the refresh. That includes no network (0) and empty data (3), where the adapter is cleared first. Otherwise the header spins forever. The same pattern appears in Mine_Income_Activity, HomeMessageActivity, MineManagerActivity, MineRecommendListActivity and probably other screens, so all of them need the same renaming in one pass. I should search the project for any remaining f(), a( or b( calls on pull-to-refresh views.

A test should check three things on each screen. Pulling down runs the first-page load. Pulling up loads the next page. The indicator stops after success, end of data, no network and empty results.